Every Robolectric game test class, ObjectFindDifferentTest among them, repeats the same ProgramHost start/stop boilerplate in its own @Before and @After methods. The host lifecycle should be declared once per test class, so each class stays short and no test can forget to stop the host.

Right now each test class holds a private ProgramHost field plus a @Before start() that calls host.start() and an @After stop() that calls host.stop(). The same eleven lines appear in ObjectFindDifferentTest, TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and the rest. I want ProgramHost itself to act as a JUnit rule, so each test class declares only a public final field annotated with @Rule. Then the org.junit.After and org.junit.Before imports can go, and org.junit.Rule comes in. I prefer this over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and composition leaves inheritance free.

ProgramHost has to change to match. It probably extends ExternalResource, or implements TestRule in some similar way, calling start before the test and stop after it. Stop has to run even when a test fails, just as @After guaranteed. Start throws Exception and stop throws InterruptedException, so the rule has to handle those checked exceptions. JUnit requires the field to be public for @Rule, which is why its visibility changes. A test should confirm that the host runs during each test and is shut down afterwards, including when a test fails.